The application class is now `App` instead of `FileManagerApp`. Code that still calls `FileManagerApp.log` will no longer compile once the old class is gone. The local document file info code should log through `App` so the project builds and diagnostics keep flowing.

LocalFileInfo imports com.manager.smart.FileManagerApp and, when a document's display path differs from its id path (and the path isn't "/"), it logs a "LOCAL DOCUMENT FILE NAME CONFLICT" line through FileManagerApp.log. The application class is being renamed to App, and other callers such as AppUtils are switching to App.log too. So this file has to follow, or it breaks the build. I'm keeping it a straight rename: same message text, same condition, and the `unusual` check that decides whether to throw stays as it is.

A forwarding shim left on the old class name would let this file compile untouched. I'd rather not carry two names for one logger. The rest of the project still needs a search for leftover FileManagerApp references. No new test is needed beyond compiling; an existing test of the name-conflict path, if there is one, should still see the same log message.